ItemUpdateTask compares panel item names against strings fetched with raw integer resource IDs. Nobody reading it can tell which labels get special selection treatment, and the IDs silently point at the wrong strings if resources are renumbered. The lookups should name their strings so the intent is readable and the compiler keeps each reference tied to the right resource. The other hard-coded lookups across the project need the same treatment.

Right now ItemUpdateTask sets label.text and icon.isSelected from items[position]. It then compares the name to context.getString results for six bare integers. Two of those names never get a selected label, and four are forced unselected whenever they are selected. Those integers are generated values, so any change to the resource set can shift them. When that happens the comparisons quietly match the wrong labels or none at all, with no build error.

I'm replacing each literal with its R.string reference: panel_remove and panel_duplicate for the first check, and panel_front, panel_delete, panel_edit and panel_copy for the second. That needs an import of com.prinoro.caro.R. Keeping the literals and adding comments would still leave the numbers fragile. The conditions and their order stay as they are, so the forced-unselected rule still runs after the label rule. The same swap is needed in the other classes that call getString with numbers, such as the toast, dialog, OneSignal and support-email lookups, plus one color literal. A test should check that each named resource resolves to the label it previously matched and that the selection states don't change.